The project dispatch flow allows start and end times to be set for each construction step under 明细派工 (detail dispatch). The current dispatch test only checks that the customer, template, manager and supervisor reach /prj/dispatchnew. Nothing checks that step times chosen in the detail screen survive that round trip. They must still be there after the detail screen is reopened and confirmed without edits, and they must reach the submission as exact minutes. If they get lost or shifted, dispatched work is silently scheduled at the wrong time. The test should cover this whole path.

Right now `dispatchSendsChosenWorkers` walks the pending list and picks the template. For the manager and supervisor it feeds results straight back with `receiveResult`. It then asserts that the body sent to /prj/dispatchnew contains custId 77, managerIds [11], checkerIds [12] and templateId 5. The detail dispatch screen is never opened, so nothing about per-step dates is checked. I want the test to drive that screen for real, because the step times pass through two pickers, an Intent round trip and serialization. Each of those is a place where a value can drift or vanish.

I could fake the detail screen's result the same way the worker pickers are faked, by handing back a hand-built Intent. That would skip the part I care about: how `DispatchDetailPaiActivity` turns dialog choices into timestamps, and whether it starts from the values it was given. So I will take the request from `nextStarted()` and build the real activity from it. I wait until step "水电" is rendered, act on the screen, press 确定, and pass `shadowOf(d).getResultIntent()` back to the dispatch activity. The detail screen needs step data, so the server also has to answer /plan/templatedetail with stepId 8 named 水电.

Choosing a time means tapping `rl_time` or `rl_time_end`. That opens a DatePickerDialog and then a TimePickerDialog, which I can reach through `ShadowDialog.getLatestDialog()`. I update each dialog and press its positive button. The expected value comes from a Calendar that is cleared first and then set, so seconds and milliseconds are zero. If the screen takes the current seconds from "now" instead of zeroing them, the comparison will fail. That is deliberate, because a dispatch time should be an exact minute. Calendar months are zero-based, so 4 means May. The helper passes the month through untouched on both sides, so it stays consistent either way.

The important case is the second visit. After setting both times, I reopen detail dispatch and press 确定 without touching anything. If the dispatch activity does not send the earlier selection back in its request, or the detail screen ignores it and rebuilds its steps from the template, the second confirm will return empty or default dates. Those would overwrite the good ones. Asserting on the final body after this no-op visit catches that regression. The helper that runs one detail round takes a callback, so the first visit picks times and the second does nothing.

The new assertion looks for the exact substring `"stepId":8,"startDate":<millis>,"endDate":<millis>`. That ties it to the serializer writing those three fields in that order with no field between them. I still need to check the request bean's field order, and I will adjust the expected string if it differs. Timezone is not a concern, because both the expected millis and the app's conversion use the default Calendar in the same JVM.

Beyond the new stub, the test needs imports for the date and time picker dialogs, DialogInterface, ShadowDialog, Calendar and `DispatchDetailPaiActivity`. The method name should now mention step dates. The test pins down four things: the step list loads from the template detail, both pickers produce minute-exact millis, an unchanged second visit keeps those values, and the submission carries them next to the step id. The existing worker and template assertions and the success toast check stay as they are.